When a troop training finishes while its window is still open, the card keeps its old count. The newly trained troops appear only after the castle sync arrives. The window should show the new troops as soon as the timer ends the training, so the player sees the right count right away.

Today normalizeTraining in TrainingApis sends the normalizeTrain action and then calls militaryState.stopTraining(isTrap). Its doc says that has the same local effect as cancelTraining. The local queue is cleared, but the troops are never added, so any window refreshed by the queue's timer shows the old amount until the castle sync corrects it. The fix is to make the local effect match finishTraining by calling completeTraining(isTrap) instead, and to update the doc comment to say the troops are added. I'm not changing which windows refresh. The refresh already happens, and only the state it reads is wrong.

In ArmyJobsTest, the case where a second training is refused with the "finish it now with diamonds" prompt continues on. The test goes back, waits about 20000ms with the window open, and asserts the card reads "Train 106, 106X, 0X". That shows the six troops being trained are counted before any sync.